Client variable and map-region state is spread across unrelated classes. Variable values live on Model, per-variable timers on BufferHolder, and one region buffer table on MapCache, while other code resets or fills differently named copies of the same tables. As a result, a touched variable's timer and a cleared region table may not be the ones the rest of the client reads. Each piece of state should have one owner, so that every reader and writer uses the same value.

Right now touchCacheEntry writes the new value into Model.values. It then looks up a RenderStateHolder in BufferHolder.timers, pushes its timestamp to 500 ms past ClockSource.now, or inserts a fresh holder. But the reset path in MapLoader2 zeroes variables and starts a new table, and writeBits in NodeQueue reads the current word to merge bits before calling touchCacheEntry. If those sites and this one disagree about which array or table holds the state, a reset leaves stale timers, and the bit merge works from the wrong word. The same problem affects the region load paths. Both branches rebuild MapBuilder's per-region tables but null MapCache.loadedRegions, while MapRegionLoader fills the "n" group buffers under a different name. So a reload may not actually clear the table that gets read.

I'll point touchCacheEntry at ClientVars.values and ClientVars.timers, which is where the reset and writeBits now go too. In both region-allocation branches I'll null MapBuilder.nBuffers next to the other MapBuilder tables. I'm keeping the wrapError message and the odd divisor guard untouched. Remaining references to the old holders in other files still need a look. A test should pin three things. First, touching a variable twice updates one holder's timestamp instead of adding a second. Second, after a reset the timers table is fresh. Third, after a region reload nBuffers is null until refilled.